The track-info callback classes for the audio activities use unclear field and parameter names: `this$0`, `_pthis`, `paramAudioItem`, `val$item`, `audioitem`, and single letters like `i` and `s`. They are hard to read and inconsistent across sibling classes. Use plain, descriptive names that match each other. Every callback must still set the same fields and show the same dialogs as it does today.

Audio590810_TrackInfoErrorRunnable stores its activity in a field called `this$0` and takes it through a constructor parameter `_pthis`, with the item arriving as `paramAudioItem`. The run method removes dialog 3, clears the loading state, and resets track info. It copies the item's title and description, blanks artist, album, year and shoutcast, refreshes the views, and shows dialog 2. None of that logic needs to change. Only the names obscure it. The Audio590886 callbacks already use `audio` and `item` fields, so I'll match that pattern here. The constructor parameters will take the same names as the fields and be assigned through `this.audio` and `this.item`. Dropping the `param` prefixes keeps the constructor short.

The sibling classes need the same treatment so the naming stays consistent. That covers the 590810 file-info, shoutcast and missing-item callbacks, plus the 591480 classes. In the 591480 classes, `val$item` becomes `item` and the error parameters become `html` and `code`. Each body must stay statement-for-statement identical in order, including calling resetTrackInfoState before the fields are filled in this runnable. A test that drives the error path should pin the resulting title, the blanked fields, the description, `showingTrackInfo`, and the dialog sequence.